The login flow in GuideBaseActivity calls helpers with unclear names (i_2, q.a.f0.a.b, q.a.x.a.a.a()) for its threading and for saving the user's phone and id. Nobody can tell at a glance which thread the request runs on or where the values go. Please have it use the plain, well-known library APIs with the same behavior, and keep the stored keys unchanged.

Right now login() sends loginByPhone(memberGuide), subscribes on q.a.f0.a.b and observes on q.a.x.a.a.a(). On success it writes the mobile and member id through i_2.b().f under "LOGIN_USER_PHONE" and "LOGIN_USERID", then starts MainHomeActivity. From how they are used, those names probably stand for the RxJava io scheduler, the Android main-thread scheduler, and a put on the default shared-preferences utility. So I'll use Schedulers.io(), AndroidSchedulers.mainThread() and SPUtils.getInstance().put directly. I won't add a local wrapper, because that would only move the unclear names somewhere else. The same swap is going on in PublishCommentCallback, ChatFragment and CommentPanel, so readers such as the "LOGIN_HEAD_FRAME" lookups move to SPUtils.getString too, and those files end up on one vocabulary for schedulers and preferences.

The key strings must stay exactly as they are. Other screens probably read "LOGIN_USERID" and "LOGIN_USER_PHONE", and values already stored on devices have to stay readable. I still need to confirm that SPUtils.getInstance() opens the same preference file i_2.b() used. If it doesn't, users already logged in would look logged out. I should also check how put handles a null mobile or member id. A test should cover one successful login: both keys hold memberGuide's values before the home screen opens, the request runs off the main thread, and onSuccess2 runs on the main thread.